The in-app web view of the checkout and account pages ignores what the page reports back. When the page signals that a purchase was saved, hands over the session it opened, or says the auto top-up was cancelled, the app does nothing. The purchase time should be stored for the review prompt. The session should be kept. A cancelled top-up should show in the screen's state so the screen can act on it.

Today WebViewViewModel handles page loading and error display through its uiState, and it holds a dataStoreRepository, but nothing in it reacts to the page's own calls. The screen is getting a JavaScript bridge whose callbacks arrive on the main thread. Those callbacks need somewhere to go. I want the view model to own the persistence so the composable does not touch the repository. For that I'm adding three entry points. The first stores the current time through updatePurchaseMade, which the review prompt probably reads. The second saves the session token under the sessionToken preference key. The third flips topUpCancelled in uiState. The DataStore writes suspend, so they run in viewModelScope rather than the composable's remembered scope, and they won't be cut off if the screen leaves mid-write.

The bridge passes the token through unchecked, so the setter has to accept null and skip both null and empty values rather than overwrite a stored session. The cancelled flag is plain state with no persistence. The UI state class probably still needs a topUpCancelled field if it lacks one. Tests should check that a purchase call writes a timestamp and that a token is saved. A null or empty token should leave the stored value untouched, and a cancel should set the flag.